Profile and session code reaches the logged-in user through several differently named session accessors: getUser/saveUser, getCurrentUser, getUserDetail/saveUserDetail. Callers should read and save the signed-in user through one consistent pair of calls, so that every screen sees the same stored user and edits like a height change persist.

In the height callback, onResult writes the new selectedHeight into activity.userDetail and stores it with UserSession.saveUser. requestHeightUpdate sends UserSession.getUser().getCode() to ProfileApi.updateHeight. Other callbacks do the same job with getCurrentUser, getUserDetail, saveUserDetail or saveUser. Having this many names for one concept means readers cannot tell whether they all touch the same stored user. I am standardizing every caller on getLoginUser and saveLoginUser. The sibling callbacks also get their session calls renamed. Some override names move to onResult/getResult, and ShopSelectCallback and LoginCallback switch to getBooleanFlag and setLoginFlag.

This file only needs the two call sites swapped. Its flow stays as it is: the height is still read from the dialog twice, once for the request and once in onResult. Any remaining callers of the old accessors still need a check. A test should confirm that after a height update, getLoginUser returns the new height, and that the request uses the logged-in user's code.